The Javadoc on the tests in OrderTest, and on the other UI test classes, starts with tags like "J25:", "J26:", "J25/J27:" or "J25 from J14:". These tags mean nothing to a reader of the code. Each comment should open with the behaviour the test checks, and nothing in the text should depend on these tags. A comment that begins with its subject reads as a plain statement of the scenario, and the docs stop carrying references that cannot be followed from the code. The tests themselves do not change.

Each test in OrderTest has a Javadoc comment that opens with a tag. Examples are "J25:" on limitBuyIsPlaced, "J26:" on the bracket-exit cancellation test, "J25/J27:" on openOrderFillsWhenThePriceComes and "J25 from J14:" on researchCallFillsTheForm. The rest of each sentence already says what the test checks: tx numbers, rpt and RptType codes, and what the screen shows. The tag adds nothing the code can explain. The same style is used in UserDetailsTest, TwoFactorTest, SessionTest, LockDialogTest, NewsAndIdeasTest, MarketFeedTest and ProvisionalLedgerTest, so I'm cleaning all of them together instead of leaving the style mixed.

I'll delete the tag and its colon and capitalise the next word, so "a limit buy below the market…" becomes "A limit buy below the market…". Some multi-line comments are worth a second look after the edit. In ProvisionalLedgerTest, "J33 pay-out:" is followed by text that restates the pay-out. There I'll start the sentence with "The form lists the client's bank accounts…". The test name, together with the text about a pay-out being asked and confirmed, still shows which form it is. I won't reflow the wrapped lines. The first line gets shorter, which is fine. The other option would be to spell the tags out as words, but the tags have no meaning in the code, so keeping them in any form would carry the same problem.

Only comments change. Test names, assertions and code stay as they are, so behaviour cannot change. It is enough to check that the test sources still compile and that no Javadoc is left with a stray colon or a lowercase first word. I also need to search the other test files I haven't edited for the same "J<number>:" pattern and treat them the same way. No new test is needed. Running the existing suite only confirms that nothing outside the comments was touched by accident.